The location singleton in the `location` package is named `LocationManager2`. The trailing "2" says nothing about its role. It also reads like a leftover next to Android's own `LocationManager`. The object should carry a name that describes it as the app's core location entry point. Every caller should refer to it under that name.

`LocationManager2` is a Kotlin `object` that finds the first registered `ILocationModule` and exposes the location helpers. The helpers callers use are `getLocation`, `isPreciseLocation`, `requestCurrentLocation`, `isLocationSettingsEnabled`, `shouldUpdateCurrentLocation` and `showGeolocationPrompt`. Its name is the only problem. I'm renaming it to `CoreLocationManager` and leaving its behaviour alone. I considered a `typealias` or a forwarding object that keeps the old name alive. I'm rejecting that because the callers are all in-project and it would leave two names for one thing.

The Kotlin callers need their import and reference updated. In `DataLoadCoroutine`, that is the `locationRequired` branch that calls `shouldUpdateCurrentLocation`. Java callers use the Kotlin object's members directly, which probably means they are static, so updating their import and call sites is enough. Those callers are `WebComponent`, `MapReadyListener`, `MapElement`, including its comment, and `DataStore`. Other references probably exist, so I'll search the project for the old name. That includes reflection strings and ProGuard rules. No behaviour changes, so a successful build is the main check. Existing tests of the location-dependent paths should still pass untouched.